On the phone-binding screen, the "get verification code" button misbehaves. If the code request fails, the button stays disabled and greyed out, so the user cannot retry. When the user leaves the screen briefly, in-flight requests are cancelled under the wrong tag. Coming back replaces the countdown timer. The button should become usable again after a failure or after the countdown. Pending requests for this screen should be cancelled only when the screen is really finished.

Today onStop cancels Volley requests tagged with SetsetPhoneAct's simple name instead of this activity's. Requests started here are probably tagged SetsetPhoneBindAct, so they are likely never cancelled, and the cancel also runs on every stop, not just when the screen goes away. I'll move the cleanup to onDestroy and use SetsetPhoneBindAct.class.getSimpleName(). I should check that the requests in this file really use that tag. onRestart always creates a new Timer, dropping the old reference. Guarding it with a null check keeps the existing timer.

In onErrorResponse only the progress dialog is dismissed, and it may be null, so I'll null-check it. I'll also re-enable btn_ysm and restore its blue_normal background so the user can request a code again. MyTimerTask.run calls btn_ysm.setClickable(true) on the timer thread, which is not the UI thread. I'll move that call into the runnable posted through the handler, next to the background reset, so both view changes happen together on the UI thread. A test should cover three things: after a failed request the button is clickable and blue; when the timer fires it becomes clickable only through the posted runnable; and leaving and returning keeps the same Timer.